Level rows should carry more than the single number they hold today. Each row needs an identifier whose decimal digits give the fruit count per slot, plus a difficulty score and a tier from 1 to 5. The stage code that fills the digit buffer and queues normal, bonus and special rows must keep working against the new row layout. The scene call that starts the special sequence should also have a clearer name, since "wave" no longer describes it well.

Today the stage reads `localFrame.value` in three places. The first sends the current frame's digits to `queueRow`. Inside `advance`, one branch moves the sequence forward and calls `queueBonusRow`. The other branch restarts the timer and calls `startWave` with the sequence's `repeat` and `elapsed`. Each call runs `LevelTable.fillDigits` on the five-slot buffer and passes the returned count plus the raw number on to the scene. The row type is now its own class with `id`, `score` and `tier`, so `value` is gone. The documentation says `id` holds a fruit count per decimal digit. That makes `id`, and not `score`, the field to feed into `fillDigits`, and also the one to pass as the trailing argument, so the scene receives the same number the digits came from. Score and tier are not needed here.

Alongside that, I rename the scene call for the restart path to `startSpecial`. `FruitScene` has to expose that method with the same parameter order. I also need to check every other reader of `.value` across the project, and every other caller of `startWave`. A test should fix a known `id`, then check the buffer contents and the count `fillDigits` returns. It should also confirm that `queueRow`, `queueBonusRow` and `startSpecial` each get that same count and `id`.